When connecting the 2D scanner fails, or when disconnect() runs, the scanner object also powers off and releases the device. After that the device is gone and a later connect attempt cannot reuse it. Disconnecting should only close the link and leave the device available for reconnecting. Powering off and releasing should happen only at final teardown.

Right now disconnect() calls device.disconnect() and then destroy(). Per the existing comment, destroy() powers off and clears device. So the failed-connect path in connect(), which calls disconnect() before returning false, leaves device unusable, and so does every ordinary disconnect. Any retry afterwards would work on a cleared device. The cause is that disconnect() takes on the job of final teardown. I am taking the destroy() call out of disconnect() so it only closes the link. I am not adding a reconnect guard or re-creating the device on connect, because destroy() already exists as the teardown step.

This means callers that relied on disconnect() to release the device must now call destroy() themselves. That still needs a look, probably in the owning code's shutdown path and in other scan-parameter classes. I'll update the comments in connect() and disconnect() to match. A test should check that after a failed connect, device is still non-null and a second connect can be attempted, and that destroy() still powers off and clears it. The misleading "Failed to disconnect" log message stays as it is for now.